The article page's web view is moving from the separate guide-article model to the general GaldaTixItem. That item still cannot say three things the article page needs: the parameters passed as they are to the page's ad script, whether the OpenTable share button appears, and the links inside the article text. Without them, ads, sharing and link taps on article pages cannot work from the common item model.

The web view now keeps a GaldaTixItem as its article and takes one in setArticleInfo. That item has content, url, customTitle, images and the rest, but nothing for the ad script's parameters, the OpenTable share flag or the article's own links. A new ArticleLink class now exists in the PribeNex package with type, linkId, link, scheme and name. I add three fields to GaldaTixItem. The first is transmissionParameters, typed Object because the page hands it unchanged to window.showArticleAds and the app never reads inside it. The second is a boolean openTableShareButton. The third is a List of ArticleLink called articleLinks.

I give them getters only, matching the read-only way ArticleLink is written. Probably the JSON library fills them by field or reflection, but I still need to check how GaldaTixItem is deserialized. I add comments saying a post keeps its composer links in PribeNex.links and not in articleLinks, so the two lists are not mixed up. articleLinks can be null when the payload leaves it out, so callers must check for null. The item is Serializable, and so are the new types, except the Object field, whose runtime type I should confirm. A test should parse a sample article and check all three values, including when they are absent.